The vote presenter builds and subscribes its network streams through the type `f_2` from `h.a` and the single-letter methods `a` and `b`. Nobody can tell what those calls do, and this style no longer matches the rest of the presenters, which are moving to the standard RxJava `Flowable` API. Loading a vote player's detail and casting a vote should behave exactly as before, but the code should read as ordinary RxJava.

Right now both `loadVotePlayer` and `vote` take the stream from `retrofitHelper`, chain `.a(Transformers.schedulers())` and then `.a(...)` with the api-response or base-response transformer, and hand a subscriber to `.b(...)`. The subscriber is then cast to `Disposable` and registered through `addDisposable`. The names `f_2`, `a` and `b` are unclear, but the way they are used suggests they are a Flowable, compose and a subscribe call. The same pattern shows up in the news, batch, friends, mission and new-friends presenters, so this is one step in a wider rename to `io.reactivex.Flowable`, `compose` and `subscribeWith`.

I am keeping each method's shape as it is: same transformer order, same loading state first, same subscriber classes, same `(Disposable)` cast before `addDisposable`. Only the type and method names change, and the `h.a.f_2` import is replaced by `io.reactivex.Flowable`. I leave the raw `Flowable` type alone instead of adding generics, because tightening the types could bring in compile issues with `Transformers` that do not belong in a rename. I still need to confirm that `retrofitHelper` really returns an `io.reactivex.Flowable` and that `Transformers` produces `FlowableTransformer`s, or `compose` will not resolve. A test should check that each method still shows loading, routes the response to the right subscriber, and registers that subscriber as a disposable.